When the installation flow is waiting for network credentials, cancelling the install job (for example when the user backs out) does not actually end the wait. The parked install coroutine should respond to cancellation right away, so that an abandoned installation cleans up instead of lingering.

Both install paths in ViolettaInstallationViewModel park on suspendCoroutine, store the continuation in credentialsContinuation, and wait for someone outside to resume it. The existing comment says cancelling installJob is the only other way out. But suspendCoroutine ignores cancellation. Cancelling the job therefore leaves the coroutine suspended until something resumes the continuation, and with no timeout that may never happen. The job does not complete, and the code after the wait, such as cancelling credentialsJob, does not run.

Switching to suspendCancellableCoroutine makes the wait honor the job. On cancel it throws CancellationException, and the file already imports that type. The resume calls should still compile against the stored Continuation type. I want to check whether a late resume after cancellation is harmless, and whether anything should clear credentialsContinuation. A test should cancel installJob while the flow waits for credentials and assert the job completes as cancelled.